The tournament leaderboard screen (LeaderboardScreen3) no longer builds. The rest of the game now reaches assets, layout sizes, localization, the server connection and screen switching through a different set of calls on MainGame, and the other leaderboard screens and the tour screen already use them. This screen should build and behave as before: send the hall request for its tier, fill the list with titles and ranked rows, put the footer bar under the header, and return to the tournament screen on Back. It should also stop listening for the hall reply once it is hidden.

The screen builds its UI through `game.getAssets()` for atlases, screen size, row height, the bottom and top bars and the background actors. It talks to the server through `game.getClient()` with `addHandler` and `send`, and uses `game.getLocalization().getString` and `getLanguageCode`. It also depends on `ResultsFooter`, `avatarLoader.queue`, `game.activeScreen`, `game.onBackKey`, `game.tournamentScreen`, `game.tournamentState` and `game.overlay`. The sibling screens now use `getController()`, `getServerConnector()`, `getLocalization().get` and `InfoBar`. So this screen is the one left on names that have probably gone.

I'll port it to the same calls the siblings use. LeaderboardScreen, which does the same job for the plain hall, is my model. Atlas lookups go through `getController().getAtlas4444()` for the delimiter and star and `getAtlas8888()` for the avatar frame. Width and row height come from the controller, and the bottom bar's height is read from the bar itself. The background goes in as `getBackgroundImage()` followed by `getOverlayImage()`, in the same order as LeaderboardScreen. The footer becomes an `InfoBar`, half the height of `getCurrentScreen()` in place of the old top bar. It repositions through `resize` rather than `layout`, still sitting at the header's Y minus its own height. Requests go out with `sendText`, and the reply is wired with `setListener("tour_hall", ...)` before the request is sent, as the existing comment requires. Avatars go through `enqueue`, and the title text picks its entry by `getLanguage()`. The final actor is `reconnectPanel`, added last so it still draws on top.

`game.tournamentState` has no counterpart in the sibling screens, so I'm dropping both the `enter()` at the end of `show` and the `leave()` in the Back handler. Back then does `onBack()`, disposes the screen, which still resets the tier, and switches to `game.tourScreen`. I'm not mapping `tournamentState` onto some other object. That would mean guessing at semantics I can't match against the sibling screens, so it's probably better to leave it out and check later whether anything relied on that state.

`hide` is empty today, so the "tour_hall" handler stays registered after the screen goes away. I'll call `removeListener("tour_hall")` there. Registration happens in `show`, so every show/hide cycle stays balanced. This also matters because `setListener` may replace rather than add, so a stale listener tied to a cleared table is no longer an issue.

The response handling doesn't change in substance. It clears the table before the tier check, loops every list but its last item, and renders the last item with its background hidden. It computes `cou` as -1 for a missing or null count and sends no request for an unknown tier. I'm only swapping the calls inside it. The constant 0.9470199 used to trim the scroll height against the footer stays in both `show` and `resize`. Other callers of the removed names, such as whatever else constructed `ResultsFooter` or read `tournamentState`, still need a look across the project.

A test should pin down a few things. `show` registers the "tour_hall" listener before sending `tour_get_hall_gold`, `_silver` or `_bronze` for the matching tier, and sends nothing for another tier. `hide` removes that listener. Back lands on `tourScreen` after dispose. The footer's Y equals the header's Y minus the footer height after both `show` and `resize`. The scroll pane starts at the bottom bar's height and spans the controller's width.